The voice-recording panel tells its listener about permission requests, recording start, finish, cancel and time-out with a bare `1` as the panel type. The control bar that receives these events switches on bare numbers for every panel type: delete, voice, photo, face shop, emoji tag, emoji item and app. Nothing ties the `1` sent by the voice panel to the `1` the control bar switches on, so a renumbering or a typo would silently misroute voice events. The voice panel should identify itself with the shared, named panel-type value that the rest of the input panel uses, so that sender and receiver agree by name.

In `onTouch`, `PanelVoiceUpCancelView` calls `mOnPanelItemClickListener.onPanelItemClick(1, ...)` in several places. It does this when RECORD_AUDIO or storage permission is missing (with `VOICE_PERMISSION`), on press (`VOICE_START`), and on release (`VOICE_CANCEL` or `VOICE_FINISH`, depending on `mCancel`). It also does it on `ACTION_CANCEL`, which sends `VOICE_FINISH`, and in the timer path once the time runs out (`VOICE_TIME_OUT`). Each call hard-codes `1` as the parent type. On the receiving side, `MessageInputPanelControlBar` switches on `parentType` with literal cases. Its `case 1` forwards to `onVoiceRequest(parentPosition, recordTime)`. The contract holds only by coincidence of numbers.

I'm putting the type codes behind named values on `PanelFactoryImp`. The control bar's `showPanel` calls and switch cases move to them in the same pass. The voice view is one of the senders, so all five call sites here should use `PanelFactoryImp.TYPE_VOICE` and not the literal. The option the code itself suggests, a private constant in this class, would only copy the number again without linking it to the factory and the switch. Reading one shared name on both sides is the point.

This is meant to be a pure rename, so behaviour must not shift. `TYPE_VOICE` has to equal 1, or the switch in the control bar will stop sending voice events to `onVoiceRequest`. The same goes for the other names keeping their old numbers: 0, 3, 4, 5, 6, 7, 8 and 9. I'll check that `PanelFactoryImp` is reachable from this view's package, whether that takes an import or not. The action codes, the `VOICE_PERMISSION++` counter, `actionUp()` and the argument order in each call stay as they are. I should also search the project for other panels that still pass raw numbers to `onPanelItemClick` or `showPanel`, since a missed one would still work but weaken the shared contract.

For tests, I'd check that each voice action still reaches `onVoiceRequest` with the same position and record time. That covers the missing-permission path, start, finish, cancel, `ACTION_CANCEL` and time-out. A small assertion that `TYPE_VOICE` is 1, and that each other constant matches its former literal, would catch accidental renumbering.